The survey repository's code can't be read or checked as it stands. Its return types and reactive calls go through short, unclear names: e_2, b_2, .j(...), .p(), and .d(...) on the wallet service. Nobody can tell what stream types the provider API hands back, or what each step does. I want this class written in the standard RxJava and Retrofit vocabulary, the same as the other repositories. The aim is that callers, reviewers and the compiler all see Flowable and Completable streams and named operators. Behaviour must not change.

Today the repository imports e.c.e_2 and e.c.b_2 and builds its API with getWalletService().d(PriceApi.class). Each fetch method calls .j(...) with a TokenMapper method reference and then .p(). From how they are used, .j is probably a map, .p turns a Single into a Flowable, and d is Retrofit's create. fetchHistory, listCategories and fetchProfile return e_2. submitSurvey returns b_2 straight from reactToPrice. Nothing is wrong with the logic. The problem is only that the types and operators can't be read.

I'm changing the imports to io.reactivex.Flowable and io.reactivex.Completable and the calls to create, map and toFlowable. This matches what the sibling repositories are getting in the same pass. The ProviderApi interface and PriceApi will need the same signature change, because the @Override methods have to match and the map/toFlowable chain only compiles if PriceApi's methods are typed as Single or Maybe. I still need to check those files and the callers of these methods. Adding wrapper aliases instead would keep the unclear names alive, so I'm replacing them outright.

Behaviour has to stay exactly the same. listCategories still asks for page 1 with 100 entries. submitSurvey still sends the target id and note both as separate arguments and inside the body. The comments describing both stay. A test should pin these down. It should check that each fetch emits the TokenMapper-converted value once and then completes, that errors from the Single reach the subscriber, that listPrices is called with (1, 100), and that reactToPrice gets the request's getTargetId, getNote and the request object.